The buddies screen fragment is written against short, unclear method names such as l(), a(...), p(...), f(...) and c() where it means the ordinary Fragment, LinearLayoutManager, RecyclerView adapter and Parse query APIs. That makes it hard to read, and it does not line up with the public method names those libraries document. I want the fragment to use the standard public API names throughout, with behaviour unchanged. Pending buddies and buddy posts should still load newest first, the list should still be vertical, and refreshing should still stop the same way. This should match the other feed fragments.

Right now BuddiesFragment2 gets its context with l(). It sets the layout manager orientation with a(LinearLayoutManager.VERTICAL) and overrides a(Bundle) as its creation hook. It tells the adapter to redraw with c(). On the Parse side it filters with a(key, value), reads list fields with p(key), sorts with f("createdAt") and reads the signed-in user through ParseUser.R().m(). From the call sites I can tell what each one means, but the names say nothing, and they are not the names the support library and the Parse SDK document. The fragment is coupled to method names that nobody reading it can check.

The fix is to swap each call for its public counterpart with the same meaning. l() becomes getActivity(). The layout manager's a(...) becomes setOrientation(...). a(Bundle) becomes onCreate(Bundle), with super.onCreate. The adapter's c() becomes notifyDataSetChanged(). p(...) becomes getList(...). ParseUser.R().m() becomes ParseUser.getCurrentUser().getUsername(). The query a(...) does not have the same meaning at every call site. With a list argument, as for "objectId" against pendingBuddies and "authorId" against buddies, it is whereContainedIn. With the current username it is whereEqualTo. f("createdAt") becomes addDescendingOrder("createdAt"). AroundMeFragment is being moved to orderByDescending, but these queries have no earlier sort key, so addDescendingOrder gives the same newest-first order. I keep findInBackground and getFirstInBackground with their existing callbacks, BuddyListCallback, PendingBuddyCallback and PostsCallback, so the load chain stays as it is.

I keep the control flow exactly as it is. loadBuddyPosts still branches on whether the buddies list is null, and the cast to List stays. In the null branch it still builds a FeedAdapter with the "Show_current_posts" key, wraps it in BuddyRequestAdapter, attaches ScrollHelper and calls stopRefreshing. stopRefreshing still assumes the adapter is already set, as its comment says, and every load path still sets it first. The onCreate override still only calls super.

The same renames are going through FeedFragment, AroundMeFragment and CommentFragment. There, e(true) becomes setHasOptionsMenu, j() becomes getArguments() and g(args) becomes setArguments. The callback classes, adapters and any other code that reaches into this fragment probably use the same short names and still need a look, so the whole project builds against one set of names. The onCreate override only works if this class extends the standard Fragment, so I will confirm the superclass and its import.

A test should pin down the behaviour, not the names. The recycler view gets a vertical LinearLayoutManager. The pending-buddies query is scoped to the current username, and the following user query limits objectId to the user's pendingBuddies. The posts query limits authorId to the buddies list. Each of these sorts newest first by createdAt. When the buddies field is absent, the request adapter is installed and the refresh spinner stops without any posts query.